The application test class uses labels like S4, S5 and S7 in its class comment and as section markers. They point to a numbering scheme that readers don't have, so they explain nothing. The tests should describe their subjects in plain words instead.

The class comment of OctoTinyApplicationTest lists three groups of work that reach the pages through the app-level script object. Those are foreground/background, network change, and push token plus opened notification. Each group is prefixed with a code: S4, S5 or S7. The test body repeats those codes as lone comment lines above each group. The codes probably refer to some external step or spec numbering. Whatever they mean, nothing in the class defines them, and the gap from S5 to S7 makes readers wonder what is missing.

I'll rewrite the sentence in the class comment to name the jobs only: foreground/background, network change, push token and opened notification. I'll also drop the three marker comments. The test names already say what each section covers, for example appObjectHearsOfBackgroundAndForeground, and the network and message helpers sit next to their tests. Renaming the markers to words would only repeat the method names. No behaviour changes here, so no new test is needed. The existing assertions stay as they are. Other files that use the same codes probably need the same cleanup, and that still needs a look.